Two tests in WeatherTest repeat the same block of code. Each one waits for the home feed's weather card for 杭州 ("杭州 多云 18℃") to appear after MainTabActivity starts. The loop is copied word for word in both places. That makes the tests harder to read, and any change to how long or how we wait has to be made twice. I want a single shared way for these tests to wait for the home weather card. Their behaviour should stay exactly as it is, so the tests keep passing and stay easy to extend.

Right now each of the two tests builds MainTabActivity through Robolectric. Then each runs its own loop of up to 300 rounds. In every round it idles the main looper for 100 ms, sleeps 10 ms on the real thread, and looks through the decor view for a TextView that says "杭州 多云 18℃". The loop stops once the card is found. After that, the tests click the card's parent to open WeatherDetailActivity. The two copies are the same in every detail, so they are plain duplication and not two waits that need to differ.

I'll move the loop into a private static helper in the test class. It takes the Activity and returns the found TextView, or null if the 300 rounds run out, exactly as the inline loop does now. Like the existing `shows` helper, it declares InterruptedException because of Thread.sleep. I'll keep the city text fixed inside the helper rather than make it a parameter. Both callers look for the same 杭州 card, and the doc comment can say it is the site's city once its column has loaded. If a test later needs a different city, adding a parameter is a small change. For now a parameter would only be noise. The `find` call, `shadowOf(Looper.getMainLooper())`, and `Duration` already exist in the file, so no new imports should be needed.

I'll keep the bound, the order of idle then sleep, and the null-on-timeout result exactly as they are. That way the tests fail the same way as before: a null card would still throw where `card.getParent()` is called. No production code changes. The only check needed is that both tests still pass and still reach the detail activity with the same assertions.